The lab-flow Robolectric tests lean on LabSteps for general mechanics: handing a finished activity's result back to its caller, posting a request to the fake server, reading the message of the latest dialog and pressing one of its buttons. None of this is specific to the lab screens, and other test suites need the same moves. Keeping it in a lab-only helper means it gets duplicated or drifts. I want those generic steps to live in the shared test support the suites already use, and LabSteps to keep only lab-specific setup. Test behaviour should stay unchanged.

Right now the patient list test mixes two helpers. It uses TestSupport.startNext to get the next started activity, but LabSteps.finishTo to deliver a finished form's result back to the list, and LabSteps.post to query the fake backend, for example "Lab_patient/get_patient_list" and "Lab_patient/remove_patient". The sibling tests do the same and also call LabSteps.dialogMessage, LabSteps.press and LabSteps.dialog for alert handling. All of these are framework mechanics, not lab domain steps. LabSteps is the wrong home for them, and the split makes it hard to tell which helper owns what.

My plan is to move these helpers into TestSupport next to startNext and rename them to describe what they do. finishTo becomes returnResult, because it feeds the finishing activity's result into the caller. press becomes clickDialog. dialog becomes latestAlert, because it returns the most recent alert. post and dialogMessage keep their names. I could leave thin delegating wrappers in LabSteps, but that keeps two paths to the same code, and the call sites are few enough to update directly. Lab-specific steps such as LabSteps.payment, LabSteps.inCart and LabSteps.download stay where they are, because they build lab state or handle lab downloads.

In this file that means replacing the three finishTo calls and the two post calls. The order detail, payment, search and address tests need the same treatment, and other test files probably do too, so I'll search the whole test tree for any leftover LabSteps reference to the moved methods. Once nothing calls them, I'll delete the old LabSteps versions so that only one copy exists.

These are pure moves, so the assertions stay exactly as they are. That includes the exact JSON fragments matched against post responses, such as the lab_patient_id and name check, and the dialog message comparisons. If the whole suite passes unchanged, the moved helpers behave the same. One thing to watch is that post keeps its varargs form for key/value parameters, because the remove_patient call passes "patient_id" and an id.